Failed background jobs that asked to be re-run on app start are often never re-enqueued. The startup check usually sees no job information yet and silently does nothing. Postponed jobs should reliably be picked up and retried each time the app starts.

Right now startPostponedWorkers asks WorkManager for getWorkInfosByTagLiveData(RETRY_MANAGER_TAG) and reads .value straight away. A LiveData has no value until it is observed and its backing query has run. When read synchronously without an observer it is almost always null. The ?.run block is then skipped, so the filter that keeps the most recent jobs, and the check for a failed job with KEY_POSTPONE_TILL_START set, never run. This is the cause, and the existing comment even admits the "no value yet" case.

I want the non-LiveData getWorkInfosByTag, which returns a future. Calling get() on it blocks until the query finishes. The other option the code suggests is observing the LiveData, but that needs a lifecycle owner or an observeForever plus removal. That is more code than a one-shot startup check needs. The cost is that get() blocks and throws on failure or interruption. I probably should check which thread calls startPostponedWorkers, so it doesn't block the main thread. A test should pin down that a failed job marked for postponement is re-enqueued at startup.